The game screen and other parts of the game reach sprite data and sprite operations under names the sprite class does not offer. They ask for the sprite's frame data as data, sheet, frames, layout or anim, and call operations such as loadFrames, drawFrame, selectPalette, setFrame, setState and finishLoad. None of these exist today, so those callers do not build. The sprite class should answer to these names with exactly the behaviour of the operations it already has, without changing how any sprite loads, draws or positions its frames.

Today a Sprite holds a single Counter in its `sprite` field and does all its work through it. setRegion hands the image set and range to the Counter, draw and drawFrameWithFlags call the Counter's drawFrame, setPalette calls SetMode, and flush calls commit. Offsets for the current frame come from getFrameOffsetX and getFrameOffsetY, and the scaled piece drawing converts fixed-point values with GameBase.fromFixed. The callers in the game screen use a different vocabulary for the same things. They read the Counter through several field names and call the load, draw, palette and commit steps by other method names, so they fail to build against this class.

I could rewrite every call site to use the existing names. But those call sites are spread across the game screen and probably other files. Renaming them all means a wide edit with a real chance of changing behaviour by mistake. Giving Sprite the missing names as thin forwarders keeps the behaviour in one place. Each new method calls the existing one with its arguments unchanged: loadFrames goes to setRegion, drawFrame to draw, finishLoad to flush, and selectPalette, setFrame and setState all go to setPalette. The four-argument drawFrame does not clash with anything in Sprite. drawFrameWithFlags takes five arguments and keeps its own name, so overload resolution stays unambiguous.

The field names need more care than the methods, because a field cannot forward. I will add data, sheet, frames, layout and anim as plain references that point at the same Counter as `sprite`. The ordering in the constructors matters. The three-argument constructor first calls this(), which creates a fresh Counter and points every name at it. It then replaces `sprite` with the passed-in Counter. If I set the aliases only in the no-argument constructor, they would be left pointing at the discarded Counter. So both constructors have to assign them. If anything elsewhere reassigns `sprite` after construction, the aliases would go stale. I still need to check whether any such assignment exists, and I would rather look than assume there is none.

The same situation exists beyond Sprite. Counter needs GetSFOX and GetSFOY next to getFrameOffsetX and getFrameOffsetY, plus a few names for getFrameRect. GameBase needs fixedToInt and other forwarders for fromFixed, readShort, getText and similar helpers. GameScreen gains spriteList and sprites next to widgets. Those have to be assigned wherever widgets is, and I need to check every such assignment. Inside Sprite I will route the offset lookups in the piece drawing and in getCurrentOffsetX and getCurrentOffsetY through GetSFOX and GetSFOY. I will also route the fixed-point conversions in the scaled drawing through fixedToInt. Both forward directly, so the numbers do not change. The branch under GameConfig.showHud that is false keeps calling getFrameOffsetX directly, which is equivalent.

One edge case is unchanged and stays unchanged. getCurrentOffsetX and getCurrentOffsetY index animationStarts with animIndex. As the existing comment says, that is -1 after reset(), so they still throw if called with no current animation. The forwarders add no guard and remove none. The one-pixel minimum on scaled piece width and height is untouched, as is the placement of mirrored pieces from their far edge.

A test should pin down three things. First, after either constructor, every alias field refers to the same Counter as `sprite`, and that includes the Counter passed into the three-argument constructor. Second, each new method has the same effect as the method it forwards to: the same region is loaded, the same frame is drawn at the same spot, and the same palette mode is set. Third, current-frame offsets and scaled piece positions and sizes match their values before the change for a sample sprite, both mirrored and unmirrored.